Loading saved chat history calls a string-replace helper through Kotlin's generated default-argument form (`replace$default` with a bitmask and a null marker), which ordinary Java code should not rely on. Restoring history needs to use the normal replace call with identical case-sensitive behaviour.

Right now the lambda that builds the `ChatHistoryModel` instance reads the stored string. If it is non-empty, it runs two replacements, one for the `System` message type and one for `User`, swapping a quoted type name for its ordinal. It then parses the string with `JsonUtils.fromJson`. Both replacements call `StringsKt.replace$default` with mask 4 and `(Object) null`. That is the compiler-generated entry point for default parameters. Mask 4 means `ignoreCase` is left at its default, which is false. The plain `replace(String, String, String, boolean)` expresses the same thing directly, so I pass `false` for `ignoreCase` and keep matching case-sensitive.

The same pattern sits in other call sites, such as `AiGrammarItemModel`, `AiChatModel` and `PdfMgr`. Two of those also switch their import to `kotlin.text.StringsKt`. This file's import still needs a look so that `StringsKt` resolves to that class. A test should load a stored history string containing both type names and check that it still deserializes to a `ChatHistoryModel`. It should also confirm that an empty string skips this path.